In a cash game the bankroll only catches up with the table at the end of each hand. Quitting from the game menu in the middle of a hand hands back whatever the player had already bet. Running out of chips keeps the same game going after an odd rebuy step. The bankroll should follow the player's chips at all times, so leaving mid-hand costs what was bet. Going broke should end the game, with screen 29 offering chips for a new one. An error on screen 21 should lead to the game menu. An online tournament's prizes should match the players seated.

Today the cash bankroll is written once per hand. At the end of a hand, `midlet.addBalance(me.health)` runs. If the player leaves before then, `stats[0]` still holds the figure from before the hand, which the cash test pins as `baseBalance + me.health + Board.paid[p]`. Chips put into the pot are effectively refunded on quit. I want the bankroll to equal `baseBalance + me.health` at every moment, so a bet that has gone in is gone.

The simplest way is to bring the bankroll in line from the frame loop, next to `Session.update`, rather than hooking every place that moves chips. Bets, blinds and payouts all go through `health`, so checking once a frame covers them all. The same helper replaces the end-of-hand `addBalance` call. I guard it three ways. It does nothing in a tournament, whose chips are not the bankroll. It does nothing when `savedSlot` is -1, meaning no game is running, so nothing is written after the game has finished. It also only calls `addBalance` when `stats[0]` differs from `baseBalance + chips`. I don't want to call it unconditionally every frame, because `addBalance` probably persists the balance. I still need to check that `addBalance` really sets `stats[0]` to `baseBalance` plus the given chips, since the comparison assumes exactly that.

The rebuy path is the other thing to fix. Now, when `me.health` hits 0 in a cash game with money left, the code starts a new hand and sets `Session.rebuy`. It then enters 29, and on the next frame `rebuy()` hands out `min(purchaseAmount, stats[0])` and resets `baseBalance`. The game never really ends; the player is patched back in. I'd rather end the game the same way as the other cases: `dispatchSoftKeyFinish` and then 29 or 25, depending on whether `stats[0]` is above zero. Yes on 29 then goes through 8 to a fresh game on 16. That lets me delete the `rebuy` flag from Session, its reset in game setup, the check at the top of the key handler, and the `rebuy()` method. The rebuy test should assert that `savedSlot` is -1 once screen 29 shows, proving the game is over before chips are bought.

For screen 21, `nextState` currently returns to 16 when `returnState` was 16, which drops the player straight back into a loop that just threw. The thread has been stopped there anyway. Always going to the game menu (17) when `savedSlot` is set is more predictable, and its Continue resumes the hand. The cash test should then expect 21, then 17, then 16.

For online tables (`firstRun`), the number of prizes in `settings[3]` should follow the seats actually filled. I set it to `left - 1` after counting seated players, before `setPlace`.

On the collections, I'm moving `tutorial` and the rule checker's `pendingText` and `pendingMenu` from Vector to Hashtable. `pendingMenu` becomes keyed by seat, so `actionFor` is a single `remove` and no longer needs a manual scan under a lock. `tutorial` maps a waiting seat to its name, and `TutorialScript.isAvailable` has to switch from `contains` to `containsKey`. Every `removeAllElements` call becomes `clear`, including those in Session and the rule checker. The popup code takes one notice at a time by pulling a key from `keys()` and removing it. Tests should pin the bankroll invariant after hands, the lost bet on quit, and the 21 to 17 to 16 flow.